The three-player board binding no longer lines up with its base class, DashboardBinding2, which now exposes rootLayout and footerText. The binding still clears a tag on, and writes the player name into, gameTitle through TextBindingAdapter. It should target footerText and use the same text setter as the two-player binding, so the name appears in the right view.

Right now the constructor clears the layout tag on rootLayout and on gameTitle. executeBindings pushes playerName into gameTitle via TextBindingAdapter.setText whenever any of the low three dirty bits (0x7) are set. The base class is being reworked. constraintLayout becomes rootLayout, textView15 becomes footerText, and the setter becomes setItem. The rootLayout reference now resolves, but gameTitle is probably not a field this class can reach. The bound text view in this layout is the one the base now calls footerText, so both the tag clear and the text write should point at footerText.

For the text write I will call g0.a_2.b, as TwoPlayerBoardBinding does. It is an unclear name, but sharing it keeps both boards on one text path, and the TextBindingAdapter import can then go. I am keeping the 0x7 condition and the root-tag handling as they are. The method name and the mProfile/item field may also need a look in this class. A test should check that footerText's tag is null after construction and that it shows playerName after executeBindings.